Two string helpers give wrong answers for some delimiters. `countOccurrences` undercounts when the delimiter appears back to back, as in "a,,b". It also misbehaves when the delimiter is longer than one character. `getFirstElementDividedByDivider` breaks when the divider contains regex special characters such as "." or "|". Both should treat the delimiter as literal text, so callers get exact counts and the correct first segment.

`countOccurrences` pads the string with spaces and counts `StringTokenizer` tokens, minus one. The tokenizer treats its argument as a set of separate delimiter characters and never yields empty tokens. So "a,,b" collapses to two tokens and returns 1 instead of 2, and a multi-character delimiter such as "ab" splits on either letter. The padding only covers leading and trailing delimiters. I'll count the pieces from a literal `split(char)` instead. Kotlin's string split keeps empty pieces, so the piece count is exactly one more than the number of non-overlapping matches. That also removes the need for the padding trick and for the `StringTokenizer` import, and the explanatory comment needs rewriting to match.

`getFirstElementDividedByDivider` checks `contains(divider)` literally but then splits with `divider.toRegex()`. A divider like "." matches every character, so the split no longer cuts at the literal divider and the first element comes back wrong. Splitting on the plain string makes the split agree with the `contains` check.

Tests should pin down several cases: "a,b" gives 1, "a,,b" gives 2, and leading and trailing delimiters are counted. A multi-character delimiter should be counted as a whole. An empty receiver should give 0, and "x.y" split on "." should give "x".